Empty results in the map utilities, such as pairsToMap and copyToMap with no input, return a project-specific empty map singleton. Elsewhere other local empty singletons are used. They should return the standard Kotlin empty map, so that empty collections behave uniformly everywhere.

Right now, pairsToMap and copyToMap in MapUtilsKt switch on size. For zero entries they return EmptyMapObject.INSTANCE. For one entry they return Collections.singletonMap. The project has several of these ad-hoc empty singletons: EmptyMapObject, EmptyMaps, EmptyLists, EmptyList, and the unclear wc0.d. Each is its own class, so equality, serialization and identity checks can differ between call sites that should agree. The standard Kotlin singletons are what Kotlin callers already expect.

I'll return MapsKt.emptyMap() in both zero cases and import kotlin.collections.MapsKt. I won't use Collections.emptyMap(), because the rest of the cleanup standardises on the Kotlin stdlib (CollectionsKt.emptyList, emptyMap). The one-entry and larger branches stay the same. The same swap goes into StreamUtilsKt, FlowMeasurePolicy, TaggedWrapper, Utf8Codec and DashboardContent. After that, EmptyMapObject probably has no users left, but that needs a check. A test should assert that an empty ArrayList or empty Map input yields a map equal to emptyMap() with size zero.